The recomposition dispatcher still carries branches for two screens that are no longer part of the home experience: the date section of the home center, and the usage screen that takes battery status and left/right home actions. Keeping these branches means the dispatcher still depends on the usage-screen module and on the date-section renderer, which blocks retiring them. Those two paths should be dropped from the dispatcher so it refers only to screens that are still in use, while every remaining variant behaves exactly as before.

Today `ComposeDispatcher.invoke` switches on `variant`. Case 0 casts the captured fields to `HomeCenterState`, `HomeCenterActions`, `AppsCallbacks` and `Modifier`, sets bit 0 on `flags`, and calls `DateSectionContent.renderDateSection`. Case 3 does the same with `BatteryStatus` and `HomeLeftRightActions` and calls `UsageScreenKt.UsageScreen`. Both branches also unbox `changed` and ignore the result. These are the only places in the switch that tie this class to the usage screen. The `UsageScreenKt` import exists only for case 3.

My plan is to delete both branches outright and drop the `UsageScreenKt` import. I will leave cases 1, 2, 4 and the rest untouched and will not renumber anything. Renumbering would shift every variant id and would force changes at each place that builds a dispatcher. Other lambda holders in the project are being trimmed the same way, for example `SwitchLambda3` and `ContentLambda`, so this fits a wider cleanup of unused composable variants. The imports for `HomeCenterState`, `BatteryStatus` and the like probably become unused too. They still need a look, because other cases or code in the file may still use them.

The real risk is a caller that still builds a `ComposeDispatcher` with variant 0 or 3. Such a caller would then fall to whatever the default branch does, which I still need to check, instead of rendering anything. I will search for those constructions and remove them along with the composables. A test should confirm that the remaining variants still forward their arguments and flags unchanged, for instance that case 2 still passes `updateChangedFlags(flags) | 1`. It should also confirm that the project builds without the usage-screen module being referenced from here.